Screens that show snackbars, toasts and the shared confirmation dialog still use the older helper style. Every snackbar or toast call passes the current screen in explicitly, and the dialog factory is configured through a chain of Java-style setter calls. The shared helpers now have a more idiomatic Kotlin form, and the old call style should no longer be used. Please move the free shipping settings screen onto that form. It should show the same messages, the same dialog text and buttons, and take the same actions on confirmation. This keeps call sites consistent across the app.

Today this activity reports errors and successes by calling showSnackbar(this, resId) and showLongToast(this, resId), passing itself as the host. Its two confirmation dialogs are built by applying setMessageRes, setPositiveTextRes, setNegativeTextRes and setPositiveAction on a MinneMaterialDialogFragment.Factory. The same work is being done in the other activities: edit shipping address, sale settings, bank account, shipping settings, cart and purchase list. So the shared helpers are probably taking the receiver implicitly now, and the factory probably exposes plain mutable properties. The old forms must go at every call site, or this file will stop compiling or fall out of step.

The change is mechanical. Snackbar and toast calls drop the leading this and keep the same string resource. In the factory's apply blocks I assign messageRes, positiveTextRes and negativeTextRes directly, and positiveAction becomes an assigned lambda instead of a trailing-lambda setter call. I could keep thin setter wrappers on the factory for compatibility. That would leave two ways to do the same thing, though, and every caller is being migrated together, so I won't.

The edge case to watch is labeled returns inside the action lambda. Once the setter call is gone, there is no implicit setPositiveAction label left, so any return@setPositiveAction breaks. The shipping settings screen has exactly this and needs an explicit positiveAction@ label on the lambda. Neither lambda in this file returns early. The register/save confirmation only branches on tag and calls presenter.registerAmount, and the cancel-in-editing one only calls finish(), so plain assignment works here. I should still check that tag inside that lambda resolves to the same value as before, since the apply receiver has not changed. The showError path has the same helper shape and probably needs a look too. Any other screens still using the setters or the two-argument helpers have to move in the same pass.

Nothing here should change behavior, so tests should pin it down as unchanged. On a network error, the snackbar shows error_message_connection_failed, and in the finish case a long toast shows it before the activity finishes. Register and unregister success show their own messages and update previousInput. The zero-amount confirmation shows dialog_message_confirm_all_free_shipping_settings with yes and no, and a positive tap calls registerAmount with the entered amount. The cancel-in-editing dialog's positive tap finishes the activity.